The staff schedule list screen is out of step with the schedule code it depends on. It still calls older service, navigation, model and formatter entry points for loading pages, opening a schedule, showing its text, describing its repeat rule and fetching one schedule by id. On top of that, the normal refresh and paging request passes its cursor time and cursor id in the opposite order from the invalid-entries request. The wanted outcome is that the list loads, pages, opens details and renders rows correctly again against the current schedule APIs.

Today this activity talks to ScheduleService through loadScheduleListLocal on two paths. The first is the invalid-schedules path, which uses the last invalid entry as the cursor, excludes all loaded invalid ids and always uses a page size of 15. The second is the regular top-of-list load, which uses pageSize. It also calls ScheduleNavigator.openScheduleDetailForResult, reads schedule.content.text, calls repeatFormatter.build and calls ScheduleService.syncScheduleById. The other layers now expose refreshScheduleList, openStaffDetailsForResult, an attachment field on the schedule, describeFullSchedule and getScheduleVo, so this screen has to be moved over to those names. I'll check each one against the other classes as I go rather than assume their signatures.

The rename alone isn't enough. The invalid-schedules call passes the cursor as serverId followed by lastScheduleTime. The regular call passes topLastScheduleTime before topScheduleId. Both go to the same parameter slots, so one of them must be wrong. The invalid path's order matches the parameter meaning, so the regular call is the broken one: it sends the time as the id and the id as the time. I'll put topScheduleId first and topLastScheduleTime second so both paths agree. I could leave the order alone and only rename, but then refresh and paging would keep asking for the wrong page after the move. This spot is where it gets fixed.

Everything else in these calls stays as it is. The first page of invalid entries still uses 0 and 0 with null excludes. The final boolean flag is still forwarded: true on the invalid path and isLocal on the regular path. The condition that shows the loading view (topScheduleId == 0, isRefresh, no items, not already refreshing) doesn't change. The detail navigation keeps request code 10301 and the same log line. The row binding still falls back to an empty string when there is no attached text. It also still hides the repeat row when repeatType is 1 and otherwise shows the formatted description.

Edge cases I want to keep in mind come from the cursor. On the very first load topScheduleId is 0, so the order swap only matters once there is a real cursor. That is probably why the mix-up stayed hidden on a fresh screen and only showed up on later refreshes. The single-schedule fetch reads vo[0] right after the service call. I need to confirm that getScheduleVo still fills the callback synchronously when its last argument is false, as syncScheduleById evidently did. Otherwise schedule would stay empty there.

For tests, the key thing to pin is that a refresh with a non-zero cursor passes id then time to the service, in the same order as the invalid-entries path, with the right page size and exclude list. A row test should check two cases: a schedule with attached text shows that text, and one without attachment text shows an empty string. It should also check that repeatType 1 hides the repeat layout and any other value shows the formatter's full description. Tapping a row should open the staff detail screen with request code 10301.